The dark product list adapter relies on short, unclear aliases for its paging base class, its load-state type and the calls it makes on them. Examples are `N_2`, `i_2`, `m`, `h`, `o().f()` and `c().a()`. Nobody can tell from the code when favorites get synced or what list is being walked. I want the adapter written against the AndroidX Paging API under its real names, in line with the other paging adapters and repositories being moved the same way. Behaviour must not change: favorite syncing, listener cleanup on detach and image position numbering should all work exactly as they do now.

Today `ProductListDarkAdapter` extends `N_2<ProductUiModel, RecyclerView.ViewHolder>` with `ProductDiffCallBack`. It also keeps a `favoriteSyncAction` of type `(i_2) -> Unit`. In `setProductIds` it builds that action once, then calls `m(it)` followed by `h(it)`. In `onDetachedFromRecyclerView` it calls `m(it)` again and nulls the field. `applyFavorites` returns early unless `it.c().a()` is true. Otherwise it walks `adapter.o().f()` with indices and updates rows in place. The image-position code reads the same `o().f()` list to compute a 1-based index among product items. The comments only hint at what these calls mean: the action is built once so the same instance is passed to `m` and `h`, and `setProductIds` is documented as syncing "on load state changes". That points to the Paging adapter's load-state listener API.

The fix is to put the real Paging names in place of the unclear ones. `N_2` becomes `PagingDataAdapter` and `i_2` becomes `CombinedLoadStates`. `m` and `h` become `removeLoadStateListener` and `addLoadStateListener`. `o().f()` becomes `snapshot().items`. The `c().a()` check becomes `append.endOfPaginationReached`. I could keep local aliases or wrapper functions, but that would keep the indirection the code already suffers from. The separator adapter and the search repository are switching to `PagingDataAdapter`, `PagingConfig` and `PagingData` in the same way, so using the library names directly keeps the files consistent. Before relying on the mapping I still need to confirm that each alias really is the member I think it is, especially `c()` as the append state and `a()` as end-of-pagination.

The subtle edge case is indexing. `snapshot().items` holds only loaded, non-null items. `applyFavorites` uses the index from `forEachIndexed` to pick which row to redraw. That index matches adapter positions only if there are no placeholders. The repository builds its config as `PagingConfig(20, 10, false)`, and I read the third argument as placeholders disabled, so the indices probably line up. That is worth noting in case someone turns placeholders on later. The same reasoning covers the `+ 1` image position, which is counted among product items only.

Listener identity also matters. `removeLoadStateListener` only works when it gets the same lambda instance that was registered. That is why `favoriteSyncAction` is created once and reused. I'll keep that structure and update the comment to use the real method names. One side effect of building it once: later `setProductIds` calls keep the `productIds` captured by the first call, until detach clears the field. I'm not changing that here. The comment describing the reuse should stay accurate.

A test should pin down several things. First, repeated `setProductIds` calls leave exactly one listener registered. Second, detaching removes it, so load-state changes after detach do nothing. Third, favorites are applied only once append reports end of pagination, and rows are notified at the positions that match the snapshot. Fourth, the image position is still the 1-based index among product items in the current snapshot.